The camera screens read and write persisted settings using bare numeric keys such as 8015, 8017, 8018, 8020 and 8022. Nothing in the code says what each number means, so a reader cannot tell camera mode from battery level or picture count, and a mistyped key would go unnoticed. The photo and recording fragments, and their listeners, should refer to these settings by name, with behaviour unchanged.

Right now the photo fragment calls getSetting with literal integers. 8015 holds the capture mode as a CaptureMode ordinal, 8018 the total storage, 8017 the battery percentage, and 8020 the picture count. The same literals are repeated across the recording fragment, the preview activity and several response listeners, and the listeners write them through putIntSetting. Comments in places like CapturePicListener have to explain that "key 8015 holds the capture mode", which shows the numbers do not speak for themselves.

The command constants class CmdsCamera in com.lanlevan.sp.hardware.camera.cmd already names these command IDs, so I will use CMD_GET_CAMERA_MODE, GET_STORAGE_TOTAL, WIFIAPP_CMD_GET_F4_BATPERCENT, GET_PICURE_COUNT and LENS_SETTING_MODE rather than define a second set of local constants that could drift. I keep the existing spellings. The important check is that each constant's value equals the literal it replaces. Any mismatch would change which stored key is read, which would quietly break mode restore or the shot counter. I still need to look at CmdsCamera to confirm those values.

The parsing logic stays exactly as it is. Integer.parseInt and Long.parseLong still throw on non-numeric values. CaptureMode.values()[mode] still fails for an out-of-range ordinal. The battery branch still treats only 1 to 100 as a percentage. Each listener file needs the CmdsCamera import, and this fragment probably does too. A useful test would assert that each constant equals its old numeric key, and that a value written by CapturePicListener is read back by the fragment unchanged.